A section's feed type is fixed to whatever value it was created with. When the content server's answer for that section carries a feed type, the section never picks it up. Screens that depend on the type can therefore show the wrong look or behaviour. The section should take its feed type from the server's answer when one is given.

Section declares feedType as a read-only constructor value. update(json) refreshes title, meta, metrics and subsections from the server, but it ignores any "feedType" field. A section built with a null or placeholder type, for example from a link or an intent that carries only an id, keeps that value after loading. Code that branches on the type, such as probably the topic header, then misjudges the section. The fix is to make feedType a var and assign it in update the same way title is handled: take json.str("feedType") and fall back to the current value when it is missing. An absent field then never wipes out a type that is already known.

Making the property mutable means I should still check whether any caller caches feedType or relies on it never changing. A test should load a section created with one type, or none, and check that feedType matches the server's value after update. It should also check that the old value is kept when the answer has no "feedType".